The use case that loads interests does not build cleanly. Its return type points at an unclear `t_2` type instead of an RxJava `Single`, and its call into the users repository does not line up with the repository and token-helper signatures. It should compile and return a `Single` of interest models, sending the creation token only during onboarding.

Right now `LoadInterestsUseCase` imports `t_2` from `zp`. It is unclear what that type is, and the surrounding code is RxJava-based, so the result should be an `io.reactivex.Single`. I'll import `Single` under the alias `t_2`. That way the declared return type `t_2<List<InterestModel>>` and everything below it can stay as written. The call to `users.getInterests` passes the token with the named argument `creationType`. That name probably doesn't match the repository's parameter, so I'll pass it positionally. `LoadSpecialitiesUseCase` has the same two problems, so I'll fix it the same way.

The call site already uses `isOnboarding` and `getUserCreationToken` as named arguments to the helper. The helper itself still declares `shouldSendToken` and `getToken`, so it has to be renamed to match. Its behaviour stays the same: it runs the lambda only when the flag is true and otherwise returns null. A test should pin this down. With `isOnboarding` true, `getInterests` receives `localPreferences.userCreationToken`. With it false, `getInterests` receives null and the preference is never read. Either way, the `Single` should emit the mapped interest models.